In BaseItem, the method that turns a hex string into a binary string for a given parser rule keeps its result in a local named maxValue. The method never computes a maximum, so anyone reading the switch has to stop and work out what the variable really holds. The request is to name that local for what it holds, the binary string. Behaviour must stay exactly the same: the same signed and unsigned handling for each rule, and null for empty input or an unknown rule.

The method returns null at once when hex is empty. Otherwise it switches on parserRule. For 8, 16, 32, 48 and 64 it calls the matching HexConversionUtils.hexToBinary_N with false, and for the negative versions of those rules it passes true, as the existing comment explains. Any other rule hits the default branch, so the local stays null and null is returned. The only problem is the name maxValue, which suggests a bound or limit when the variable just holds the converted binary string.

I am renaming it to binary. That matches the binaryToHex(String binary) parameter just below, and it matches the name used in the same kind of helper in the related BaseItem class, which is being cleaned up in the same pass. I could also merge the branches with a lookup or fold the sign into the bit width, but that would change structure in what should be a pure rename. So I keep the switch and the comment as they are and touch only the identifier.

Nothing outside the method refers to this local, so no callers change. The other files in this pass get similar renames, such as hexByValue to binary and index to rawValue, but each of those is local to its own file. A test should pin the existing behaviour: null for empty input, null for an unrecognised rule, and that each positive and negative rule reaches the matching hexToBinary_N with the right signed flag.